The image slider in the home component list misbehaves after it has been recycled or bound again. Each bind starts one more auto-advance timer and adds one more page-change listener to the pager, and none of the old ones stop. Over time the slides advance faster and more erratically, and stale work keeps running. Rebinding should leave exactly one active auto-scroll and one listener.

Right now `bind` in `ImageSliderViewHolder` calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` every time. It also schedules a new `Timer()` running `ImageSliderUpdateTask` at 500 ms delay and 3000 ms period. Nothing keeps a reference to either one, so neither can be cancelled or unregistered. RecyclerView calls `bind` again whenever the holder is reused, so timers and callbacks pile up. Every extra timer posts another page update to the handler, and every old callback keeps responding to page events on the same pager with stale state.

My fix is to store the current callback and timer in nullable fields on the holder. At the start of `bind` I cancel and clear the timer and unregister the old callback, then I assign the new ones as I create them. I prefer this over keeping one shared callback, because the callback captures per-bind state such as the banners list. If the timer is only created conditionally, the field simply stays null after a bind that does not create one. Teardown when the view is recycled may still be worth adding separately. A test should bind the same holder twice and check that the pager advances at the expected rate and that the earlier callback no longer fires.